The lottery list has two problems. First, switching between the 人气, 最新 and 进度 sort tabs reloads the list but keeps showing the same ordering, because every request carries the same fixed category. Second, pulling up to load more on an empty list crashes the screen instead of just asking the server again. Tab switches should change the sort, and a pull-up on an empty list should work.

In LotteryFragment, `mPosition` starts at 0 and nothing ever changes it, so every call to `getLotteryList` sends 0 whatever tab is checked. The sorts are numbered 1 人气, 2 最新, 3 进度. So the default should be 1, and the RadioGroup's check-change handler should set `mPosition` from the checked button. I'll take the child index of `group.findViewById(checkedId)` and add one, instead of switching on specific view ids, so the sort follows the tab order. That depends on the tabs being the group's only children, in that order, which I still need to check in the layout. The handler already resets `beginId` to "0" before it reloads, and it should go on doing that.

The footer load takes the last item's bysort with no check, so an empty `mListInfo` throws. When the list is empty I'll fall back to "0", which asks for the first page again. LotteryFragmentGv's load-more and YuanbaoHistoryActivity's footer load have the same pattern and need the same guard. Tests should pull up on an empty list and check that the empty-result toast shows up again instead of a crash.